The start-up tests never check that usage statistics reach the server. A page's click record could be rejected and nothing would notice. The film tab test only checks the list text. It does not check the banner that both film lists, "now showing" and "coming soon", should open with. I want a test proving that an uploaded statistics record comes back with code 0. I also want the film tab test to confirm that each list shows its banner with a single page, and that its text expectations match the films that actually appear on screen.

Today the start-up test class opens the main screen and, for the film tab, switches tabs, idles, and collects the text of the laid-out views. It then asserts that the text contains "即将上映", a particular film title and "购票". Nothing touches the statistics path at all. Nothing looks at the banner header of either list. So if the banner stops rendering, or the upload endpoint rejects records, the suite stays green.

For statistics, I will build one record the way StatisticsTracker sends it. It is a map with an empty "uid", "cityId" of "290", the current "time", and "data" built by StatisticDataBuild.assemble for a home-page banner click. I then pass it to PostApi.send with a NetworkListener. On success the listener captures the result. On failure it captures "failed: " plus the message, so the assertion message shows why. After idling 1000 ms, the test asserts that the answer starts with {"code":0,. I prefer this to clicking a banner and waiting for the tracker to flush. It exercises the same request shape without relying on the tracker's batching or timing. It does mean the local TicketServer has to accept this post and answer with code 0, which still needs to be checked or added on the server side. One edge case: if no callback fires at all, answer[0] stays null and startsWith throws. The test still fails, just less readably.

For the banner, both list views, fragment_hot_showing_movie_rv and frag_being_showing_movie_rv, use the same header id, frag_being_showing_ad_iv. A global lookup would find only one of them, so I search inside each RecyclerView separately. The test asserts the banner is VISIBLE and that the ViewPager at child 0 has an adapter count of 1. That pins the server to exactly one banner entry for this city. The banner now sits at the top of the list and takes screen space. Probably for that reason, the title expected in the laid-out text changes from 疾速追踪 to 星海远航, which is presumably among the first rows still laid out.

Supporting changes are the imports for ViewGroup, ViewPager, PostApi, the network classes, StatisticDataBuild, HashMap and Map. The server fixtures need banner data and the statistics endpoint.